The codebase looks up encoded strings through several entry points: `Strings.get` in the dynamic class loader and `Strings.StringDecoder.decode` elsewhere. Every lookup should go through one shared string-decoding entry point, so callers stay consistent and the older `text.Strings` dependency can be dropped.

Right now `DynamicClassLoader` imports `text.Strings` and calls `Strings.get` with numeric keys. It does this for the system property that names the application, for the suffix appended to build the libs path, and for the file-name ending used to filter library files. The work-item, RMI and user-trigger classes already decode through a nested `Strings.StringDecoder.decode`. So there are two different call shapes for the same kind of lookup. I am moving everything onto `app.strings.StringDecoder.decode`, imported directly, instead of keeping the nested-class form.

The keys stay the same (3008, 22150, 22204), so the looked-up values should be unchanged. That assumes the new decoder maps each key to what `Strings.get` returned, which I still need to check. Every other file that references `Strings.get` or `Strings.StringDecoder` has to switch too, and then the `text.Strings` import can go. A test should confirm that, for these three keys, the decoder returns exactly what `Strings.get` returned. That guarantees the libs path and the jar filter still resolve the same way.